The home and campaign grid adapters take their layout and colour resources from the helper classes `unnamed.LayoutRes4` and `unnamed.ColorIds`, not from the app's own generated `R` class. These holders are opaque and unclear. They sit apart from how the rest of the app looks up resources, and they make it hard to trace which layout or colour a view uses. The product grid adapter should take its item layouts and its price-text colour straight from the app's `R` resources. Rendering should not change.

Right now `HomeGridProductAdapter` registers three item types in its constructor. Type 1 maps to `LayoutRes4.holder_home_product`, type 2 to `LayoutRes4.holder_home_goods_card`, and type 3 to `LayoutRes4.holder_home_satisfaction_card`. When it builds the price `TextView`s in the card list, it colours them with `ColorIds.color_ff450d`. Those four references are the only thing tying this file to `LayoutRes4` and `ColorIds`. `DrawableIds5` and `ViewIds3` are still referenced elsewhere in the file, so I'm leaving them alone for now. Swapping those is a separate step.

The fix is to import `com.pelsavia.app.R` and point each call at `R.layout.*` and `R.color.color_ff450d`, keeping the same resource names. The resource names match one-to-one, so nothing visible changes. The type keys 1, 2 and 3 stay the same, and the `types` list and the `addItemType` calls stay in step. I could add a mapping layer or keep the holder classes as aliases. That would preserve the indirection that makes these files hard to read, and the generated `R` fields are already the canonical source. Once the references are gone I drop the `LayoutRes4` and `ColorIds` imports so nothing dangling is left.

The same pattern appears in `CmsStockGridProductAdapter`, `CommonStockComponentItemAdapter`, `HomeComponentItemAdapter` and `HorizontalTabAdapter`. I'll convert those together so the holders can eventually go. I still need to confirm that every name I use, such as `holder_home_satisfaction_card`, exists as a real layout in `res`. A simple check is to inflate each registered item type and see that the price text keeps the `#ff450d`-style colour defined by `color_ff450d`.